Several level-play bugs need fixing.

- **Market truck, page two.** When a player holds more goods types than fit on one page, page two lists only the leftover type. Tapping an empty row there still adds goods to the sale.
- **Hen and grass.** Right after a field has been emptied, a hen can still pick an empty cell as a grass target.
- **Two bears on one hen.** When two bears land on the same hen in one frame, the carry-off appears twice.
- **Third pack offer.** Buying the last half-price item of the third pack does not close its offer.

Each fix needs a regression test.

The market truck pages its goods rows, and the page-two button is hit rect 16. With six goods types collected (kinds 0, 1, 2, 3, 4 and 6), page two should show only the sixth type. The row hit rects probably stay active for every row slot, though. A tap on the second row then takes whatever good the index maps to across pages, not what the page actually shows. A tap should count only if that row is drawn. The test taps page two, then row 2, and expects pendingReward to stay 0. It then taps row 0 and expects 10 (the test labels this "one egg"), and cancels with rect 10 so the sale is not left pending.

The hen bug comes from the field keeping a running total next to its cells. When the cells are cleared directly, the total is still the old value. The hen's grass search probably trusts that total and then settles on a cell that is empty. The better fix is to decide from the cell contents, since the total can go stale in other ways too. The test should:
- zero the cells,
- tick the hen ten times at 1001 each,
- assert the hen's target is null, read through the MenuTest.get reflection helper,
- then let the existing starvation path run.

For the two bears, the first bear's collision clears the hen's slot. When the second bear is resolved in GameScreen.resolveCollisions, it apparently still reacts as if it had caught something, so a second carry-off effect (type 6) is queued. The second bear should see the slot is already empty and do nothing. The test checks two things after one frame:
- the hen's slot is null;
- exactly one effect of type 6 exists in the effects array.

The test must first step the hen until its stage is 0, so the bears meet the hen in a known state rather than whatever state it spawned in.

The pack case involves MathUtil.buildState and offerStates[6]. With build state {2, 1, 1}, pack 2 is bought with one buy left, and offer 6 is in state 2. The first-tier tap on the shop strip should then:
- charge the half price, leaving 150 coins;
- clear offerStates[6] to 0;
- set buildState[0] to -1;
- leave pendingScreen at -1.

Any of these could be missed on the last buy, so the test pins down all four. This state is global and gets saved, so the test must copy buildState, offerStates and slotFlags first. It restores them in a finally block and calls saveProgress, so later tests start clean.

I prefer targeted fixes at each decision point over broad resets. Each test drives the real tap or update path under the game lock and asserts only what the player would notice. That also guards the neighbouring behaviour: the first row still sells, and the hen is still taken once.